The price change column in the order entry table reads its values and cell state through accessor names that the record and the base cell holder now probably expose under different names. As it stands, the column is out of step with those classes and likely does not build. It should read the record's absolute change and percent change, and the cell's color code, color, placeholder flag and text, through their current accessors. What the user sees must stay the same: the change on the first line and the percent on the second.

Today `formatValue` casts the entry to `Record` and returns `priceChange`, and `getSecondaryText` returns `secondaryPriceChange`. Both throw for any other record type. The holder's `update` asks `getCellType(row)` for a type and `cellColor(row, type)` for a color. Type 2 with `isAvailable` false shows "???" and blanks the subtitle. Type 4 blanks both lines. Any other type sets pips from `cellText(row)`, applies the color, and writes the title and subtitle through `StringUtils.nullToEmpty`. The names it relies on belong to `Record` and the shared cell holder base, and those now seem to use method-style and differently worded accessors: `change()`, `changePercent()`, `getColorCode`, `getColorFor`, `isPlaceholderEnabled` and `getText`.

I could add aliases with the old names on `Record` and the base holder so this column keeps compiling. That would leave two names for one value and hide the rename from other callers. Switching this column to the current names is smaller and keeps one vocabulary. The logic stays exactly as it is. The branch conditions on 2 and 4 are unchanged, the cast and its exception stay, the type 6 subtitle-color special case stays, and missing values still show as blank text. The one condition worth a careful check is that `isPlaceholderEnabled` carries the same meaning `isAvailable` had, since "???" only appears while it is false.

Other columns built on the same base probably need the same renames, and I should search for further uses of the old names. Tests should check three things. `formatValue` and `getSecondaryText` should return the record's change and percent. A non-Record entry should still throw. `update` should show "???" for code 2 with the placeholder flag false, blanks for code 4, and the colored values otherwise.